The header adapter's click callback field is named `homeFragment`, but it holds only a view-id callback and not the fragment itself. The name misleads anyone reading the header, banner or menu click code. The field should be renamed to say what it actually is, and click behaviour should stay exactly the same.

HomeClickListener reaches into its owner adapter and calls `owner.homeFragment.onViewClick(v.getId())` in every index branch. The adapter's banner listener calls the same field with the message banner's id. HomeFragment assigns a lambda to it that maps view ids to navigation actions. The field's type is FragmentCallback, a plain callback, so the name `homeFragment` suggests a fragment reference that isn't there. I'll rename it to `headerClickCallback` in HomeHeaderAdapter and update the three users: this listener's branches, the banner listener, and the assignment in HomeFragment.

I am only renaming the field. I won't merge the identical index branches here, even though all four do the same thing. That change is separate, and the comment about passing the view id still holds. If the callback is never assigned, a click would still throw on a null field, same as now. Any other code that touches this field probably still needs a search. A test should check that clicking a menu entry or the banner still calls the callback with that view's id.